The side menu's app-update row in ItemConsumer relies on the lazy "get or create" helper in util.Lazies, which is moving out of that package. The row must keep building its update texts only once and reusing them, using the helper's new home.

Today, when ItemConsumer builds the IC_UPDATE item, it casts menuPresenter.localization to LocalizationManager. It then calls Lazies.getOrCreate with the current updateTexts and a LazyFactory of kind 22, and writes the result back to updateTexts before reading title(). LazyFactory kind 22 builds UpdateTexts from the manager's phone settings, and LocalizationManager.reset sets updateTexts back to null. So the texts are made on first use, reused after that, and made again after a reset. I only need to point this call at the helper's new location, app.util2.HexCodec, and keep the same getOrCreate(current, supplier) shape. The class name is unclear for a lazy helper, but rewriting the null check inline would split the lazy pattern from the one shared helper.

Other callers of util.Lazies probably need the same switch, and that still needs a look. A test should pin down three things. First, the first IC_UPDATE build creates UpdateTexts through kind 22. Second, a second build reuses that same instance. Third, after reset() a fresh instance is made, and its title comes from settings.updateAvailableTitle().